The paragraph voice test in ParagraphVoiceTest still looks for the voice authors "王芳" and "阿伟". The shared test data for paragraph voices now names those two users differently, as "李师傅" and "小赵". With the old names the test no longer matches what the voice list shows, so it waits for text that never appears and fails. The test should follow the current data. It must still check that both voices are listed, that a voice opens its detail page, and that tapping an author's avatar opens that author's home page.

The test builds MoreVoiceListActivity and waits until the RecyclerView shows both voice authors. It checks that the voice count reads "2" and the chapter title reads "第一章 出发". It then clicks one author's row and expects the next started activity to carry "MyReadVoiceDetailFragment" as its ClassName. Inside the WrapperFragmentActivity, it waits until that fragment's view shows the author's name. Last, it clicks the other author's user_header_iv and waits for a PersonalHomePageFragment whose list shows that author. Every one of these lookups matches on display names, so when the fixture renames the authors, each waitFor and withText lookup stops matching.

The fix is to swap the names in the test: "王芳" becomes "李师傅" and "阿伟" becomes "小赵". Each must keep its role. The one that was clicked for the detail page stays the detail-page author, and the one whose avatar was tapped stays the home-page author. The count of "2" and the chapter title stay as they are, since only the names move. I could match on user ids instead, but the test checks what the user sees, and matching on visible text is the point of it. So I keep the text lookups.

I still need to confirm that the fixture behind the voice list, the detail fragment and the personal home page uses the new names everywhere. Otherwise one step will pass and the next will hang. I should also grep for other tests that still use the old names, since they probably need the same update.